Tag attributes such as scrollTo, token, versioning and reload on the form-extra tag (and similar attributes on other container tags) get overwritten with their evaluated result during rendering. A reused tag then sees a stale value instead of the original expression. Each render should evaluate the attribute afresh.

Right now evaluateExtraParams in FormExtra runs each non-null attribute through findString and writes the result back into the field before passing it to addParameter. The field starts out holding the raw attribute text, which may be an expression. After one render it holds the resolved value. If the component or tag instance is reused, which is probably possible here, the next evaluation works on an already-resolved string rather than the original expression. I'll pass findString(x) straight to addParameter and leave the field alone. The branches that fill in a "true" default when scrollTo or reload is null stay as they are. Their value is a literal, so the fix does not concern them.

The same pattern appears in Dialog and DataTableCheckbox, and I'll fix it the same way there. TextField never evaluated a non-null size at all, so it needs an else branch that evaluates it, keeping "10" as the default. A test should render the same tag twice with an expression attribute whose value changes between renders and check that the parameter follows the change each time. It should also check that the attribute field still holds the raw expression afterwards.